The presenter callbacks across the activities name the same three arguments differently, for example url/result/value, tag/errorCode/bean, or query/isFromServer/fromServer. That makes the handlers hard to read and compare. Use one consistent naming for the query, status code and payload everywhere, with behavior unchanged.

In TagSelectActivity, onCategoryListResult takes (url, result, value). Here "result" is really the status code checked against 1, and "value" is the JSON payload. Calling the status "result" is misleading, because in the sibling handlers "result" would naturally mean the payload. So I'm renaming the parameters to query, code and result, which matches what the other activities are being moved to. The body only changes where it references these names: the code == 1 check, the TextUtils.isEmpty(result) guard and new JSONArray(result). The comment above them gets the same wording so it doesn't drift from the code.

The behavior must stay identical. Only code 1 with a non-empty payload is parsed, and a JSONException still skips showCategories, so no partial list is shown. Java doesn't care about parameter names when overriding, so the ICategoryList interface doesn't strictly have to change. It probably should get the same names for consistency, and that still needs a look. Existing tests should pass unchanged. Worth pinning down: a non-1 code leaves the lists untouched, and malformed JSON shows nothing.